The feature preview binding stores the assigned ExploreItem in its own private field, so shared code in the parent binding class that reads the current item probably never sees it. The bound item should live in the common place all single-model bindings use.

Right now setItem stores the incoming ExploreItem in mFeature, sets dirty bit 0x1, and executeBindings reads mFeature back before it checks the dirty flags against 0x3. I expect SingleModelBinding2 exposes, or should expose, a common item field that other bindings of this kind fill in. Keeping a separate per-subclass copy means the two can drift: the parent would see null while this class shows a real feature. Storing the value in item and reading it from there in executeBindings gives one source of truth. I prefer this over mirroring the value into both fields, because mirroring leaves two copies that can go out of sync.

The base class needs a check to confirm that item is declared there with visibility this subclass can reach and with a type that accepts ExploreItem. The mFeature declaration should then go away, and any other reference to it needs updating. A null item still has to reach the include, as the existing comment says. A test should set a feature, run the pending bindings, and check that both the include and the parent's view of the item receive the same object, including when the item is null.